Across the reader board screen and several neighbouring classes, the coroutine scope that gets passed around is typed as `kh0`, a name that says nothing about what it is. Anyone reading the constructors, fields or the casts inside `e` has to work out for themselves that this is the scope used to launch work. The same unclear type shows up in the replay init coroutine, the sheet content effect, the chat panel, the launch trigger and other places. Every one of these should use the standard coroutine scope type, so the code says plainly what it expects.

Today `ReaderBoardScreen` packs the inputs for several layouts into a shared set of slots, and `variant` picks which layout applies. Variants 0, 1, 2 and 5 each take a scope typed as `kh0`, store it in `this.viewModel`, and in `e` the matching case reads it back with a cast `(kh0) this.viewModel`. The behaviour is fine. The problem is the type name: it gives no hint that this value is a coroutine scope, even though the parameter is already called `scope`.

The fix is to use `kotlinx.coroutines.CoroutineScope` directly: import it, retype the four constructor parameters, and retype the four local casts in `e`. I am not changing the slot layout, the variant numbers or which slot holds what. The doc comments warn that the constructors and `e` must agree on slot placement. Retyping both ends together keeps that agreement, and `this.viewModel` stays the field the scope lives in for every variant.

One alternative is to keep `kh0` and explain it in comments, or to give `kh0` a better name. Both leave the project with its own name for something the library already names, so every reader still has to map one to the other. Using the library type at each use site removes that step. It also matches `SharedHelpers`, where the value comes from `ComposerScope.createCoroutineScope(va)`, so the cast there can say what it really is.

The main risk is runtime, because these are casts out of a general slot, not checked assignments. If `kh0` is not really the same type as `CoroutineScope`, for example a separate interface that some producer implements, then a cast to `CoroutineScope` could throw a `ClassCastException` in `e`, `ReplayInitCoroutine.g` or `ActionRunnable` case 6. I still need to check how `kh0` is declared, and confirm that everything that builds these screens hands over an actual `CoroutineScope`. The same goes for the launch helpers the scope is passed to, such as `wh4.F0` in `LaunchTrigger` and the undispatched start in `ActionRunnable`. Their parameter types probably need to accept `CoroutineScope`, or the calls will stop compiling.

The change cannot stay in this one file. `ReplayInitCoroutine` keeps a `scope` field and casts its first argument in `g`. `SheetContentEffect`, `LaunchTrigger` and `VideoOverlayContent` hold the scope as a field, and `ChatPanel` does too under the name `chatActions`. `ActionRunnable` casts `this.first`. All of them need the same retyping so the values flow between them without extra casts. There are probably more call sites beyond these, and a project-wide search for remaining `kh0` uses is needed. I am keeping the existing field and parameter names, including misleading ones like `listState` and `chatActions`, to keep this change purely about the type.

Since the behaviour should not change, compilation does most of the checking, but the casts need a runtime test. A test should build each `ReaderBoardScreen` variant that takes a scope (0, 1, 2 and 5) with a real `CoroutineScope` and run `e` for each, checking that the cast succeeds and the expected work is launched in that scope. `LaunchTrigger` should still start its `WifiClaimTask`. `ReplayInitCoroutine` should still complete in one step, using `this.scope` rather than the argument.